My orders should still show when the phone is offline. Today, opening the screen without a network doesn't show the orders last fetched, because nothing stores them when the order request succeeds. The offline path also reads a preferences field that may not be set. Users should see their most recently loaded orders while offline.

Right now, when `CommonUtils.isNetWorkConnected` is false, `MyOrderActivity` reads "msgdata" from its own `msgChace` SharedPreferences field. I need to check whether that field is ever assigned. If it isn't, this path fails before any list is built. Even if it is, the `onSuccess` handler only logs and parses `arg0.result` and never writes it back, so there's nothing to read. The `!= null` check is also useless, because `getString` with a "" default never returns null.

I'll drop the private field and go through the project's `SharePCache` instead. The offline path will use `loadStringCach("msgdata")`, and `onSuccess` will call `saveStringCach("msgdata", result)` before parsing. That way the stored value is always the last full server reply. With `loadStringCach` the null check becomes meaningful, since the value is probably null before the first successful load, and `initAdapter` is then skipped. I still need to see how the parser handles an empty string.

`Fragment_SeeDoctor` read the same "msgdata" key for its expert list, so the two screens would overwrite each other's cache. It moves to its own "expertList" key. A test should load orders online, then reopen the screen offline and expect the same list.